The account, sessions and billing calls in the coroutine still declare the HTTP response body using the old body type, but the response body is now exposed under a different type. The code should use the current response body type so it compiles and keeps reading error and result text the same way.

Each of the three blocks runs an HttpCall synchronously and takes response.body into a local declared as ContentBody. It then calls readText() on it only when the body is not null. The login refresh path and the sessions path read the text only when response.isSuccessful is false. The billing path reads it into a string regardless of response.isSuccessful. The field type of HttpResponse.body has probably been changed to ResponseBody elsewhere, so these locals no longer match. The smallest fix is to change each local's declared type and leave the null checks and readText() calls alone. I am not adding a cast or an adapter, because the new type presumably offers the same readText().

I should check that ResponseBody really has readText() with the same behaviour and that it is imported where needed. I also need to search for any other use of ContentBody as the response body type. A test should pin down that a failed response with a null body still gives a null message to parseApiError, and that a non-null body's text is passed through unchanged.